The ukulele chord tables disagree between enharmonic keys. A key's sharp and flat names (A#/Bb, C#/Db and so on) should hold the same voicings, slot for slot. Today many slots differ: a press sits a fret off, a finger is wrong, a chord type, muted or open string list is off, or a press is missing. So the chord screen shows a different shape depending on which name the user picks. Some shapes are also simply unplayable, such as four presses all marked as the middle finger. The two spellings of every key should show identical, correct voicings.

The ukulele table is built by separate hand-written builders for the sharp array and the flat array, and for some keys by a key's own builder class such as C. Each builder spells out every ChordData with its FingerPressData entries (fret, string, finger), plus the muted and open string lists and the chord type. Because nothing ties the two spellings together, they have drifted. In a "5" group one side presses strings 3 and 4 at fret 3 and the other at fret 4. One minor voicing opens strings 2, 3 and 4 on one side and leaves the list null on the other. One minorChords slot carries type 7 where its twin has 8. A hotB entry has null left points where its twin mutes string 1. A four-press shape gives every press to the middle finger, where the matching slot uses index, middle, ring and little.

I want to fix the data in place, not make one array an alias of the other. The flat table is read on its own, for example by the clip lookup that uses the "uklele_b_" prefix. I also don't want to hide a bad entry behind whichever side happened to be copied. For each mismatch I pick the side that gives a playable, musically correct shape and bring the other side to it. Sometimes the fix is only the fret number, such as 2 to 3, 3 to 4, or 3 to 2. Sometimes it is the finger, and sometimes a list or a type. I keep the argument order and the style of each builder as it is, so the fix stays a small data correction.

One gap is a real omission rather than a mismatch. In C's own builder the third major voicing fills array6 only up to index 2. Its fourth slot stays null, so the little finger on fret 4, string 3 never draws. I add that fourth press. The other spelling of the same voicing already lists the same four presses (1,1 / 3,2 / 3,4 / 4,3).

The guitar table gets the same treatment in its own file. There I leave one difference on purpose: A#'s first 7#9 uses the little finger where Bb's uses the ring finger. Both fingerings are playable, and the test should say so explicitly rather than force one.

For the test, enharmonicKeysAgreeSlotForSlot currently checks only a few keys: guitar C and G, and ukulele 6, 8 and 11. I widen it to all twelve keys for both instruments, with a single substitution for guitar key 10. The describe helper should compare presses as a sorted list, not in written order. Two builders can list the same presses in a different order without playing anything different, and sorting the string forms also copes with null slots. Sorting would make a null slot look like any other value, though, so I also assert directly that C's builder has a non-null fourth press in its third major voicing. Otherwise that gap could come back unnoticed.

One thing still needs a look: comments near some entries describe the argument values, such as the one above chords[1] in the sharp "5"/"7" area. I need to check that they still match the corrected numbers and don't now state something false.